When the map pin is moved to a spot where the reverse-geocoding lookup finds no address, the automatic update silently saves nothing, so the chosen coordinates are lost. The new position should still be stored and shown with usable address text, even when geocoding fails.

Right now the sync action waits, calls `getAddressFromLocation` on the IO dispatcher, and writes the result only if `geoAddress` is non-null. It also needs the address to differ from `readActiveRequest(...)?.address` and `readIsEditing` to be false. A failed lookup therefore drops the update, and `saveServiceLocation` never receives the target latitude and longitude. I plan to have the location helper always return a non-null string, probably a fallback when the geocoder gives nothing. That makes the null guard here dead code, so I remove it and drop "non-null" from the comment.

I could instead substitute a fallback locally with an elvis operator. Putting it in the helper gives every caller the same behaviour, and the types then tell the truth. That helper and its other call sites still need a look to confirm they handle a non-null return.

One edge case stays: if the fallback text equals the stored address, nothing is saved, even when the coordinates differ. Tests should cover four cases:
- A failed lookup leads to `writeAddressText` and `saveServiceLocation` with the fallback text and the target coordinates.
- An address that matches the stored one saves nothing.
- Editing that starts during the wait suppresses the write.
- A normal address still saves as before.